The sheet offset lambda stores its computed height through an opaque holder type whose setter is an unclear single-letter method. It should write into a standard Compose integer state instead, so readers get normal, non-boxed int state and the code stays readable and easy to maintain.

Today SheetOffsetLambda takes an anchor holder, a margin, the anchor coordinates as a MutableState, and a height holder of type X.f0_2. Its invoke computes an offset, clamps it at zero with Math.max so that a margin larger than the available space cannot produce a negative value, and then stores the result through heightHolder.h. The meaning of that holder and of h is unclear. Compose already provides MutableIntState, whose setIntValue writes an int without boxing, so I will type both the field and the constructor parameter as androidx.compose.runtime.MutableIntState and call setIntValue.

The clamping and the Unit return stay as they are. Every place that constructs SheetOffsetLambda needs a look, because it must now pass an int state, probably one created with mutableIntStateOf. Readers of the old holder also need to switch to intValue. A test should check that a normal offset is written unchanged, and that an oversized margin results in exactly 0 being written to the int state.